The main window class of the YW-60x Java demo is hard to read because its frame field and many local widgets carry meaningless designer-generated names: the frame is called frmnfcywxjava, and labels and buttons are named lblNewLabel_3, label_6, button, btncos and similar. Someone maintaining the demo cannot tell from a name which tab or purpose a component belongs to. I want the frame and these components to have descriptive names that follow the existing edt/se/rb/btn-plus-tab-prefix convention. Nothing users see should change: titles, texts, layout and behaviour stay as they are.

FrmMain builds its whole UI in initialize() and layoutUI(). The frame field is frmnfcywxjava. The fields and a few locals already follow a clear convention, such as edtS50UID, seS50Block, rbS50KeyA and btnACPUReset: a type prefix, then the tab, then the purpose. The local labels and a couple of buttons do not. There are lblNewLabel through lblNewLabel_5, label, label_2 through label_8, lblcos, btncos and a bare button for the ACPU "寻卡" button. A reader has to check each label's text and which pane it is added to before knowing what it is. That is the whole problem: the code works but does not explain itself.

I'll rename each one after its tab and its text. On the S50 pane the labels become lblS50KeyType, lblS50Key, lblS50Block and lblS50Data. On the ACPU pane the request button becomes btnACPURequest, the COS label lblACPUCos, the execute button btnACPUCos, and the result label lblACPUReturn. The 15693, Felica, Ntag and TopAZ panes get the same pattern, for example lbl15693Block, lblFelicaBlockNumber, lblNtagData and lblTopAZBlock. The frame becomes frmMain, which matches the class name and reads naturally in main() as window.frmMain.setVisible(true). I considered promoting the labels to fields like the text boxes, but nothing reads them after construction, so local variables remain right. The change is only in names.

Edge cases are about collisions and missed references. The new local names must not clash with existing fields. For example, btnACPUCos must not shadow anything that already exists under that name, and edtACPUCos is a different identifier, so it is fine. Each rename has to cover every use inside its block: the construction, setBounds, add, and addActionListener for the buttons. A missed one would fail to compile, so the compiler catches that. The anonymous ActionListener bodies do not refer to these locals by name, so their logic is untouched. The title string, bounds, close operation and null layout on the frame all stay the same.

The rename of the private frame field matters outside this file. FrmMainTest reaches into FrmMain through a reflective Get helper by field name, Get("frmnfcywxjava"). That lookup is only a string, so the compiler will not flag it, and after the rename it would fail at runtime. I'll update it to Get("frmMain") in the same change. I should also search the project for any other reflective or string lookup of the old field name. The local variable renames cannot be reached that way, so only the field needs this care.

The test's Button helper finds the tabbed pane as component index 2 of the content pane and then finds buttons by their text. Since I keep the add order (btnConnect, btnDisConnect, tabbedPane) and every button text, that lookup stays valid without further edits.

For tests, the existing FrmMainTest should pass unchanged apart from the field name. That run would show reflection still resolves the frame and buttons are still found by text on each tab. Worth pinning down: that Get("frmMain") returns a non-null JFrame whose title is still "友我科技NFC读写器YW-60x系列java例程", and that looking up "寻卡" on "Type A CPU" and "执行COS" still finds the buttons. That confirms the renamed ACPU buttons are still added to their pane.